The GM kick tool does nothing to a live game. `KickPlayer.kickPlayer` sends the limit-player request (command 2010) to the game server. The server has no handler for it, so it only logs that the command is unhandled. `PlayerInfo.isKicked()` always returns false, so the player stays online and can rejoin at once.

When an admin kicks a player with valid admin credentials, two things should happen:
- the player's connection is closed right away;
- the player is refused on rejoin until the ban period ends.

A request with wrong credentials should change nothing. Moderators need this to actually remove abusive players.

The existing `kickPlayerSendsLimitRequest` test starts a bare `ServerSocket` and decodes what `KickPlayer` writes. It checks the command type, the proof, the player id, the memo, and a ban window of 3600000 ms. That proves the tool encodes its request, but not that anything happens. On the server, the command dispatch has no case for `SYS_LIMIT_PLAYER_BEHAVIOR`. `PlayerInfo.isKicked()` is hard-wired to false, so any join-time check that consults it never fires. The tool therefore has no effect.

On the server I add a `World` handler next to `handleSysRecharge` and `handleSysExit`, and follow their pattern:
- parse the request and require the admin address;
- reject a request whose proof is not trusted by closing that channel;
- warn and stop if the player is unknown;
- otherwise record the begin and end ban times on the `PlayerInfo`, and close the player's channel from `ChannelManager` if he is online.

`isKicked()` then becomes a real window test: begin <= now < end. The start is inclusive and the end exclusive, and a default of zeros means never banned. I keep the ban on `PlayerInfo` rather than a separate ban table, because the join path probably already asks `isKicked()` and answers `FUCK_OFF`. That check is worth confirming. Whether the ban times survive a restart also still needs a look.

I replace the fake-socket test with one against the running server, by extending `ServerJobs`, because only that shows the effect. First the test joins a player and notes its ids, then closes that session. Next it sends a kick with the right admin name but a wrong warrant. After that, relogin must still work, which shows the bad request changed nothing. One risk: if `kickPlayer` returns before the server acts, the relogin could race the request. I should check that it waits for the server, or accept that a stray ban would make relogin fail loudly anyway.

While the player is logged in, the test sends a kick with the configured admin credentials. The connection must be closed by the server within 5000 ms with no further data. For that, `GameClient` needs a helper that reads until EOF or a timeout. Finally, a fresh connection must still pass `checkId` with `OK`, but `join` for that player id must return `FUCK_OFF`. This pins down both the disconnect and the lasting ban.